The slot-row sprite no longer fits the base sprite class it extends. It still uses the old position, offset and start field names and the old placement call, none of which match the base class's naming of position, pivot and anchor. It also copies 32 floats of texture coordinates per slot, while a slot's quad needs one 8-float block. That mismatch probably overruns the buffer or shows the wrong frames. Bring the sprite in line with the base class so it builds and draws the right frames, and let it be subclassed.

Today `AnimatedSprite` places itself by writing `startX`/`startY` and calling `place(x, -1)`. When drawing, it translates by `posX`/`posY` and then by `offsetX`/`offsetY`. The base sprite now calls these `x`/`y`, `pivotX`/`pivotY` and `anchorX`/`anchorY`, and its placement hook is `setAnchor`. `BaseSprite` overrides `setAnchor` to set `pivotX` from the anchor times `extent`. So `setPosition` should assign `anchorX`/`anchorY` and call `setAnchor(x, -1)`. Both branches of the mode switch still do the same thing, with anchorY at -1, so the doc comment keeps that wording with the new field name.

The texture fill is a real bug, not just a rename. Each slot is one quad. Its texture coordinates are four vertices of two floats, so one frame block in the region's `uv` is 8 floats. `BaseSprite.fillVertices` already copies `frames[i] * 8` for 8 floats per cell. The loops here use `flags[i] * 32, 32`. For a flag of 1 that reads from float 32, several frames past the second block. Each slot also pushes four quads' worth into `tb`, which probably overflows the texcoord buffer once more than a few slots are written. The fix is to use a stride and length of 8 in both the three-slot and six-slot branches. The class comment then describes "8-float" blocks.

I could instead have the loops call the base `fillVertices`. However, that indexes frames per cell and writes at `start * 8` offsets into `texData`, while this code puts consecutive blocks from a flag array starting at buffer position 0. I keep the local loops and only correct the block size, which keeps the existing behaviour of the flags. I also drop `final` from the class so it can be extended, matching the other `AnimatedSprite` in the level package. The draw paths keep their order: position translate, then pivot translate, then the pointers and `glDrawElements`.

Other code that touches these sprites by the old names still needs a look, in the same way `TimerScreen` now writes `x`, `y`, `anchorX` and `anchorY` on its bar. A test should pin down a few things. In mode 1 with `frame` set, the last `frame` slots get the second 8-float block and the rest get the first. In the other mode, only slot `frame` gets the second block. Filling never writes past the buffer. And `setPosition` leaves `anchorY` at -1 with `pivotX` equal to the anchor times `extent`.